The make-contribution screen has to load the contribution date bounds for the chosen product partner, and code outside the fragment has to reach the fragment's contribution view model. Today that view model is private to the fragment, and the fragment cannot trigger the date load itself. Wire both up so the form can offer valid contribution dates.

MakeContributionFragment gets its ContributionsViewModel lazily through navGraphViewModel scoped to make_contribution_graph, and holds it in a private property. The date-bounds loading and contribution submission are being moved into top-level helpers in app.contribution that take the view model as receiver or argument. One is a suspend extension, loadContributionDates, which runs LoadContributionDatesAction with the service's user info. The fragment has to import that extension so it can call it, probably from a coroutine tied to its lifecycle, when it knows the product partner.

I also drop the private modifier on contributionViewModel. Something outside the fragment probably needs the same graph-scoped instance, perhaps a click handler or a test. I choose this over passing the model around through constructors, though the other call sites still need a look. The lazy delegate stays as it is, so reading the property before the fragment is attached to the nav graph would still fail. That is the same as before, only now outside code can hit it too.

A test should check that the date bounds load into dateBounds for a given partner, including a null partner. It should also check that submitting with no chosen account does nothing.